The event detail screen has no tests for what happens when it is rebuilt, for example on rotation, while one of its dialogs is open. A user can start joining an event, pick a course, or confirm leaving, and the screen may be recreated partway through. The course picker, the terms step and the leave confirmation should still work against the new screen. Reopening the challenge conditions after a rebuild should list exactly the event's conditions. We want tests that pin this down, so regressions in these half-finished flows are caught before users hit them.

The existing events tests drive the join and leave flows on one EventDetailActivity. They open a row, click event_join_button, pick from the course_selection_dialog, accept the terms, and later confirm through confirm_leave_dialog. None of them recreate the activity while a dialog is showing. Dialog fragments come back after recreation attached to the new activity's info fragment. If anything in the flow still points at the old instance, the joined course or the leave would silently not apply, and nothing currently catches that. I'm adding tests only. Whether the current screen code passes them still needs checking when they run.

The first test opens row 2, opens the course dialog, and recreates. It then finds the dialog through info(again), not through the old activity, clicks list item 1, accepts the terms, and waits for event_course_name_textview to read "Long loop". Then it opens the leave confirmation, recreates again, and presses the right button on the third instance. It waits for the join button to be visible again. Doing both dialogs in one test keeps setup cheap, and it covers a screen rebuilt twice in a row. The short idle(100) after the item click gives the terms dialog time to appear.

The second test covers the conditions dialog. It joins event 302 with course 312 on the server, opens row 0, and waits for "0 of 2 achieved". It opens the conditions, recreates, and clicks the container again. The rebuilt screen lays out its condition list anew, so the dialog restored with it is closed, and opening it again is how a user would get back to it. The dialog is nested: it is found as fragment_tag_condition_list inside the child fragment fragment_tag_challenge_condition_list. The test asserts the expandable list has exactly 2 groups, so rebuilding the list must not leave it empty or add the conditions twice.